When the REST API sign-in on the main menu finishes, the code that reacts to it touches the progress dialog, loads the home screen or shows an error alert from a background thread. It also crashes if the return value is null. The progress dialog should always close, home should load on "OK", and any other result should be shown to the user, all without crashes.

Right now, once the dashboard call returns, the code reads `dash.retorno` and calls `retorno.equals("OK")`. That call throws if the return is null. In the success branch it sets up preferences, dismisses `mProgressDialog`, sets `CURRENT_TAG = TAG_MOVIES` and calls `loadHomeFragment()`. Otherwise it shows an alert that includes the return text. All of this runs on whatever thread the callback uses, which is probably a worker thread, so fragment transactions and dialogs are handled off the UI thread. Also, the dialog is only dismissed on success, so a failure leaves it hanging.

I plan to wrap that block in `runOnUiThread`, dismiss the dialog first for every outcome, and compare with `"OK".equals(retorno)` so a null return simply falls into the alert. Since `retorno` is already a local variable, the lambda can capture it. The later progress check against `getMax()` stays outside the lambda, and I still need to look at whether that check is safe where it runs. Tests should cover both results: a good API leaves the failure label hidden, while a wrong path or an unreachable port shows the reason when the label is tapped.